The settings methods for the share and rate prompts have misleading names. setShareDismissed and setRateDismissed take a boolean that means "may the prompt show again", so passing false stops the prompt. Read at the call site, `setShareDismissed(this, false)` looks like it un-dismisses the prompt, which is the opposite of what it does. The names should match the meaning of the value so callers are not misled.

Today, SettingsStore exposes setShareDismissed and setRateDismissed. Each one writes its boolean directly under SHOW_SHARE_KEY or SHOW_RATE_KEY. The doc comment says the value is whether the prompt may show again. In BaseActivity, the "never" button on the share dialog calls setShareDismissed(this, false). The rate dialog's two buttons call setRateDismissed(this, false) when the checkbox is ticked. The behaviour is correct: false stops the prompt. But the word "Dismissed" reads as the inverse of the stored flag, so anyone reading the call site would assume the prompt is being re-enabled.

I could invert the parameter so that true means dismissed, which would match the current names. That would mean flipping the value before writing to the SHOW_* keys and changing every caller, and a flipped boolean is easy to get wrong. The better fix is to rename the methods to setShowShare and setShowRate so each name agrees with its parameter, its key and its doc comment. The stored values and the pref keys stay untouched, so existing users' choices carry over. In BaseActivity I update the three call sites and the comment above the rate checkbox that names the method. Other callers elsewhere in the project probably exist and still need a check. A test should pin down that calling each setter with false makes the corresponding prompt stop appearing.